The certify-forms test covers a newly certified brand opened from My brands in the personal centre. Today it proves the creator's management rights indirectly: it keeps tapping the contacts tab until that list exists, then expects one contact, "李四". That is slow and depends on the contact data. What matters is that the creator is the team's admin, so the management screen should offer the plans and contacts tabs and should not show the primary-account tip. The test should check exactly that, with no network-failure toast.

At the moment the test waits for "新品牌" to appear in `ProjectManagementActivity`. It then loops, tapping `rb_project_manage_contact` until `fragment_manage_contact_list_view` exists, and waits for its adapter to hold one row showing "李四". This is an indirect proof of what the comment claims. It depends on the contact fragment loading, on the fixture holding exactly one contact, and on a tap loop that guesses when the tab becomes tappable. If any of those moves, the test fails for reasons unrelated to whether the creator gets admin management.

The screen itself probably already tells an admin from a non-admin. An admin gets the `rg_project_manage` radio group for plans and contacts. A non-admin probably gets `tv_project_manage`, a tip to use the primary account. So I will assert on those two views directly. Both are set once the brand's data arrives, so I fold the radio group's visibility into the same `waitFor` as the title, and only after that assert that the tip is not shown. Using `isShown()` instead of a bare visibility check also takes hidden parents into account.

The toast check at the end stays as it is. I need to import `assertFalse`. The tap loop and the contact-list check go away. I should see whether `StickyListHeadersListView` is still used elsewhere in this file before touching its import. The test should pin down three things for the creator: the brand title appears, the plan and contact tabs are shown, and the primary-account tip is hidden.